The console's reset routines, resetLayout and resetLayoutAlt in ConsoleManager, place the console using canvas and view rectangle dimensions. The other console initialisation path places it from the font metrics of the render and font contexts. So the console's start position depends on which path ran last. All reset paths should compute the same position from the same font metrics, so console placement stays predictable.

Right now resetLayout and resetLayoutAlt compute consoleX from VarBitCache.canvasBounds.height and .width, and consoleY from MapIconLoader.viewBounds.width and .height. VarBitCache.initStrings does the same job from VarBitCache.renderContext and FontLoader.fontContext, which are font metrics, so the three paths can disagree. I'm moving initStrings onto the ascent and descent fields of those contexts. The two ConsoleManager methods should read exactly the same fields in the same slots. For consoleX, renderContext.ascent takes the -379095539 multiplier and descent takes -1800262083. For consoleY, fontContext.descent takes 909678285 and ascent takes -537811043. The constant offsets and the 500-entry logLines prefill stay as they are.

A smaller fix would be to have the ConsoleManager methods call initStrings. But its dummy parameter and its home in VarBitCache make that coupling unclear, so I'm mirroring the expression instead. I still need to check that no remaining code reads canvasBounds, viewBounds, or the old size and offset fields for this purpose. A test should set known ascent and descent values on both contexts, then assert that resetLayout, resetLayoutAlt and initStrings produce identical consoleX and consoleY values and non-null logLines entries.